The hosted-repository controllers, including the deploy-key delete endpoint, inherit from the shared common base controller and call a generic `service` field. Hosted endpoints should have their own base that supplies the hosted repository service under a clearer name. Then the hosted dependencies stay separate from the common layer, and each call plainly says which service it uses.

Right now DeployKeyDeleteController extends the common BaseController. It builds a delete command from repositoryId and the raw keyId with `mapper`, then flatMaps into `service.deleteDeployKey(remoteHostedRepository, command)` and subscribes on `scheduler`. Every hosted controller does the same through the same generic `service` field: repository info, create and delete, and deploy-key add, generate and info. The common base is the wrong place for a hosted-only service, and the name `service` does not say which service it is. I want a hosted base in the hosted controller.v1 package that holds the hosted repository service as `repositoryService`. Each hosted controller then extends that base and not BaseController.

I could rename the field inside BaseController instead. But then the common layer would still depend on a hosted service, which is the thing I want to get rid of. So the new base probably extends BaseController and keeps `mapper`, `scheduler` and `validate` coming from it. I still need to check how BaseController wires the service today, so I move that wiring over cleanly. The pipeline itself stays the same: command construction stays eager and the work still subscribes on the scheduler. A test should confirm that a delete still answers 204 and that each controller bean still loads with its explicit name.